In the ANE's Java functions, some local variable names are unclear or wrong. In the sign-in callback, a JSONObject is called `jsonstr` although it is not a string. Elsewhere there are `_num`, `lng`, and a sign-out result named `signInResult`. These names should say what the values are, so the callbacks are easier to read, and nothing that reaches ActionScript should change.

In the sign-in success path, the code builds a map of fields such as unionId, displayName and photoUrl. It wraps the map in a JSONObject named `jsonstr`, then dispatches `jsonstr.toString()` with SDKSIGNIN_SUCCESS through `AneExtension.mAneContext`. The name implies a String, but it holds the object, and the string only comes from `toString()`. I rename it `json` at both uses. The failure branch, which sends `String.valueOf(rtnCode)`, stays as it is.

The same mislabeling is in sibling functions, so I fix them together. SDKPay has its own `jsonstr`. The permission loops use `_num` and `lng`, which become `length`. The SDKSignOut handler's `SignOutResult` parameter is misleadingly named `signInResult`. These are local renames only, so event names, payloads and conditions are unchanged. A test should check that sign-in success still dispatches the same JSON fields under the same event code, and that the failure code is still passed as a string.